The FAQ screen's code uses names that do not fit what it shows. The list of question-and-answer entries is called a formula list, the question text view is named after a month, and the FAQ model calls the answer text a "pic", as if it were an image. Anyone reading or changing the FAQ screen has to work out what these names really mean, which invites mistakes. I'd like the FAQ screen and its model to use names that say question, answer and FAQ. The screen itself should look and behave exactly as it does now.

The activity builds a list of `FAQ_model` entries in `initData`, which adds seven question/answer pairs from string resources. For questions 5 and 6 it picks the `_11` answer strings when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and the plain ones otherwise. It hands that list to an inner `FAQAdapter`. The adapter binds the question into a view called `textViewMonth` and the answer through `getPic()`. It keeps the expanded flag on the model and toggles it when the question text, or the other clickable view, is tapped. None of that logic is wrong. The names are: `formulaList`, `formula`, `textViewMonth` and `pic` describe something other than an FAQ. They look like leftovers from a different kind of list, though it is unclear where they come from.

I am keeping this a rename only. The activity's list and the adapter's list both become `faqList`, the local `formula` becomes `faq`, and the view holder field becomes `textViewQuestion`. In the model, `pic` becomes `answer` and `getPic()` becomes `getAnswer()`, so the bind call reads `faq.getAnswer()`. The model's Javadoc comment needs to drop the "(pic)" remark to match. I am leaving `getName()` and the `name` field alone. "Name" for a question is a little vague, but it is not misleading the way "pic" is, and renaming it would widen the change for little gain.

I could also rename the layout id `R.id.textViewMonth` to match the field, but I won't. That id lives in the item layout, and renaming it means touching the XML and anything else that refers to it. The layout may be shared, which still needs a look. So the Java field is renamed while `findViewById(R.id.textViewMonth)` stays as it is. The mismatch is confined to that one lookup line, which is acceptable for now.

One detail needs care. The adapter has its own `faqList` field that shadows the activity's field of the same name. This was already true with `formulaList`, so nothing changes. Inside `ViewHolder`, the click listeners' `faqList.get(getAdapterPosition())` still resolves to the adapter's field, which is the list passed to the constructor. Both names point at the same list object anyway. The `NO_POSITION` guard before each lookup, the `notifyItemChanged` call, and the visibility logic for `expandableLayout`, `up` and `down` all stay as they are. Only the identifiers inside them change.

Renaming `getPic()` on `FAQ_model` is a public API change to the model class. Any other code that calls `getPic()` will stop compiling. I need to search the project for `getPic` and for other users of `FAQ_model` and update them in the same change. The constructor's parameter rename does not affect callers, but the getter rename does. The compiler will catch any leftover uses, so the build is my first check.

Since behavior should not change, a test should pin down what the screen already does. There should be seven entries, in order Q1 to Q7. On API levels above Q, entries 5 and 6 carry the `A5_11` and `A6_11` answers, and at Q and below the plain `A5` and `A6`. Each bound row shows its question in the question view and its answer via `getAnswer()`. Tapping the question toggles `isExpanded()` on that entry only, and the expanded state holds when the row is rebound. A model-level test that `getAnswer()` returns the constructor's second argument is cheap and covers the renamed getter directly.